Several layout calls in the user and noble UI code pass a bare -1 where MATCH_PARENT is meant, and each one needs a comment to explain it. Examples are the menu rows in UserMenuDialog, the noble preview sheet and the noble item view. The magic number is easy to misread, and the intent should show from the code itself. Behaviour must stay exactly the same.

In UserMenuDialog, both the initial menu build and the report-reasons rebuild create row params with LinearLayout.LayoutParams(-1, ViewUtil.dip2px(48F)). The -1 is the raw value of MATCH_PARENT, and only a comment on the first site says so. The second site has no comment at all. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. I'm keeping the constant qualified by the LayoutParams class that is actually constructed, not some other class's MATCH_PARENT that happens to share the value, so the intent matches the API. The comment shrinks to a short note, and the fixed 48dp height and CENTER gravity stay as they are.

The same cleanup belongs in the related files. NobleFeaturePreviewDialog's window.setLayout should use WindowManager.LayoutParams.MATCH_PARENT, which needs that import. NobleOpenItemView should use its own LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so nothing at runtime changes. No new test is needed; it is enough to check that the menu rows still span the full width.